The children home page has several small faults. A pull or event refresh that arrives while the page is hidden leaves the spinner running forever. Scrolling to the end can fire several overlapping load-more requests. After a refresh, the load-more footer can stay in the wrong state. The banner header never appears. The third ad ID has a stray leading space, so that ad slot cannot resolve. The game-box wiggle keeps looping after the fragment is destroyed. Each of these needs fixing so the page refreshes, pages and cleans up predictably.

The fragment loads its list through `requestData`, using `loadAction` to mean initial load (1), refresh (2) or load more (3). The success path always stops the refresh spinner and then reaches `bindData`. The error path stops the spinner and calls `loadMoreFail` only when the action is 3. Nothing else touches the adapter's load-more state, and nothing stops `onLoadMoreRequested` from starting a second request while one is still in flight. Each callback appends, so a double trigger can duplicate pages or move the cursors out of order.

I'll keep a plain `requesting` boolean. It is set just before the request is subscribed and cleared first thing in `onNext` and right after `super.onError` in `onError`. `onLoadMoreRequested` returns early while it is set. The adapter has its own loading state, but it only covers the footer. It says nothing about a refresh or an initial load that is already in flight, so a field owned by the fragment is the clearer guard. Everything is delivered on the main thread through `AndroidSchedulers.mainThread()`, so a simple field is enough.

The footer state is the second issue. When a refresh or initial load ends, the adapter may still be sitting in its loading state from an earlier scroll, because only the load-more path ever resolves it. On success with an action other than 3, I'll call `loadMoreComplete`, and I'll add the same call to the non-load-more branch of `onError`. The load-more success case is left alone, since `bindData` already handles it. `loadAction` is read from the field at callback time, not captured per request, so this depends on the field not being changed by another trigger while the request is running.

In `onEventMainThread(RefreshEvent)`, the spinner is currently switched on before the `viewCreated && userVisible` check. When the page is hidden no request goes out, so nothing ever turns the spinner off. I'll move `setRefreshing(true)` inside that check, next to `requestData`. The scroll to the top, `loadAction = 2` and re-enabling load more still happen unconditionally, and I'll update the comment to match.

A few smaller fixes go in at the same time. The third ad constant becomes "5568044" without the leading space, which matters wherever that ID is passed on. `bannerHeader` is never attached to the adapter, so I'll call `addHeaderView` before `setAdapter`. It is probably built earlier in the view setup, but I still need to confirm it exists by that point. The game-box `scaleDown` animator restarts itself from its end listener, so it loops for as long as it lives. I'll keep a reference in a field, and in `onDestroy`, after the EventBus unregister, I'll remove its listeners and then cancel it. Listeners must come off first: cancelling also fires the end callback, which would otherwise start the animator again.

Tests should check several things. A second `onLoadMoreRequested` while a request is pending sends no new call. After a refresh succeeds or fails, the adapter is no longer in its loading state. A `RefreshEvent` received while the page is hidden leaves `isRefreshing()` false, and the same event while visible sets it and sends exactly one request. The banner is the adapter's header. After `onDestroy`, the animator is no longer running and does not restart.